In CollectActivity, the share flow uses names that mislead readers. The jokeTmp local in shareJoke suggests a throwaway copy, although it is the joke whose share is reported. handlePickResult suggests a picker result, but onActivityResult uses it to handle a completed share. Rename both to match their purpose so the share path reads clearly, with no change in behaviour.

Right now shareJoke reads jokes.get(position) into a final local named jokeTmp. The anonymous RequestTask then uses jid from that local to build the report parameters through JokeApi.reportParams. The "Tmp" suffix wrongly hints that the value is temporary or a copy. onActivityResult passes any RESULT_OK data, whatever the request code, to handlePickResult. That method reads the "Position" extra and reports nothing if it is -1. The comment above onActivityResult already calls this a completed share, so the method name disagrees with it.

I'll rename the local to joke and the method to handleShareResult. This is a naming cleanup only, so I keep the logic, the request codes, the -1 sentinel and the existing comments unchanged. That includes the comment that a refresh may reorder the list. handleShareResult is private, so its only callers are inside this activity, and I only need to update the call in onActivityResult. Other activities are getting similar local-variable renames. No new test is needed, and the existing share and result behaviour should stay the same.